When the avatar-saving method in AvatarStorage writes a bitmap to disk, the file output stream is never closed. Over repeated saves this leaks file handles, and any failure during writing leaves the stream open as well. The stream should always be released, whether the save succeeds or fails.

Right now the method deletes any existing file, creates a new one, and opens a FileOutputStream as a local variable inside the try block. If the bitmap b is not null, it compresses to JPEG at quality 100 and flushes. Any exception is caught and its stack trace printed, and path is returned. Nothing closes the stream, so each call leaks a descriptor. A flush pushes the bytes out but does not release the descriptor. An exception from createNewFile, compress or flush also skips any close.

I'll declare fos as null before the try, assign it inside, and close it in a finally block only when it is non-null. That covers the case where createNewFile or the constructor throws before the stream exists. close() can itself throw, so I wrap it in its own try/catch and print the trace, which matches the existing error handling. Try-with-resources would be neater, but it may not be available on the Android API level this project targets, so an explicit finally is the safer choice. A test should check that the stream is closed on a normal save, on a null bitmap, and when writing throws, and that the returned path is unchanged.